When a user has one resume widget on the home screen and then places a second one, the first widget's tap can stop opening the app. Each placed widget should stay tappable no matter how many others are added later. That matters because the first widget is the one the user relies on.

The widget test places one widget and checks its empty "Get started" state. It then taps it with no user and expects UserAccountActivity to open. Adding a second widget probably rebuilds the click PendingIntent in a way that replaces the first widget's, for example by reusing the same request code with update flags. That would leave the first widget's tap pointing at something stale or broken. The fix likely belongs in AppWidgetResumeProvider's click PendingIntent, which should be distinct per widget ID, though that code still needs a look.

The test should run the real flow with no shortcuts. It binds WIDGET_ID + 1 to the same provider component and sends ACTION_APPWIDGET_UPDATE carrying only that new ID. It settles the host, then taps the view already held for the first widget. The assertion stays the same as the single-widget case: the tap still lands on UserAccountActivity.